Our view model factory provider is stateless. It keeps no fields and never holds on to the Context it is given. Even so, every create method for the seven view model factories (Answer, Home, MainF, Main, RedPackage, Sign, Splash) is an instance method, so each caller first has to get hold of a provider object. That is extra ceremony and suggests the provider carries state. I want these create methods callable directly on the class, with unchanged behaviour: each call still builds a fresh repository from the network API and the database for the given context.

Right now each `createXViewModelFactory(Context)` is a `public final` instance method. Each one builds a `UserRepository` through `UserRepository.factory.createRepository` and passes it `NetApi.Companion.provideApi()` and the result of the private helper `provideDatabase(context)`. That helper simply delegates to `AppDataBase.Companion.getDatabase(context)`. None of these methods touches instance state, and the class comment says outright that it keeps no reference to the context. The instance is pure overhead. It is probably reached through some singleton field or a throwaway `new`, and I still need to look at how callers obtain it today.

The straightforward fix is to make all seven create methods static, along with `provideDatabase`, since a static method can't call an instance helper. I'm keeping `final` on the public methods so their signatures change only by the added `static`. The other route would be to keep instance methods and expose one shared instance. That would leave the same indirection in every caller and add nothing, because there is no state to share. The existing comment asks that the repository arguments be changed in all seven methods together. They already match, and I'm not touching the bodies, so the consistency holds.

Behaviour is unchanged. Each call still resolves the database for whatever context is passed and creates a new repository and factory. Nothing new gets cached on the class, so a static method introduces no risk of holding on to an Activity context. Whether `getDatabase` memoizes internally is up to `AppDataBase` and isn't affected here.

The real work is at the call sites. Every place that currently calls these methods through a provider instance has to switch to calling them on the class. If there is a singleton field, a constructor, or Kotlin code treating the provider as an object, that also needs a look and probably cleanup. A test should check that each of the seven static methods returns a non-null factory of the right type for a given context. It should also check that two calls produce distinct factory instances, which pins down that no caching crept in.